The odds history screen does not settle on the innings the user is viewing. When an innings finishes loading, the screen reselects its tab, and that throws away the data just fetched and starts the same load again, so the tab keeps going back to loading. Each innings should load once when its tab is picked and then stay on screen. Picking another tab should still load that innings fresh, and setting the tabs up again should reload the shown innings.

Today `loadOddsHistory` handles every call the same way. It resolves the innings from the tag, calls `setInnings`, clears that innings' list, posts loading through `OddsHistoryStateHelper.setLoading`, and asks `OddsHistoryRepository` for the data, passing an `OddsHistoryMapper` that posts the result. The loaded state reselects the tab being shown, and that reselection calls `loadOddsHistory` again with the same tag. The code cannot tell this echo apart from a real tab switch, so it clears the fresh data and fetches again, with no end.

I want to keep the existing entry point and have it ignore repeat calls. I'll keep one loaded flag per innings, next to `firstInnings` through `fourthInnings`. A call for the innings that is already current returns early if that innings is loaded, or if the shared state is still `UiState.LoadingState`. That second check stops a second request while the first is still in flight. Any real reload clears the list and also resets its flag. A failed load leaves the flag false and the state no longer loading, so picking that tab again still retries. `validateMatchAndSetupTabs` has to set `currentInnings` to null, because a new set of tabs should always load afresh even when the innings is the same. The mapper, or whatever posts the loaded state, must set the matching flag to true. I still need to check that, and to confirm that `setInnings` is what sets `currentInnings`.

A test should pin down four things. Reselecting the shown tab after it loads makes no second repository request. Reselecting it while it is still loading makes none either. Switching to another innings does load it. Calling `validateMatchAndSetupTabs` again makes the next `loadOddsHistory` fetch once more.